In the music hall new-song list, every favourite change starts another paging collector, and the old ones keep running. Several collectors then push data into the same adapter, wasting work and possibly showing stale or flickering pages. After each refresh, only one collector should feed the list.

Inside launchWhenCreated, the fragment collects userViewModel.getFavChangedFlow(). On each emission it calls refreshList() and then launches a child coroutine. That coroutine runs collectLatest on musicHallViewModel.getNewSongPagingFlow(lanList.type) and passes each page to submitPagingData. The child launch keeps the outer collect from blocking, and it has to stay that way. The trouble is that nothing ever stops the earlier children. After N fav changes there are N collectors, and all of them submit to the same adapter, so they compete and leak work until the scope ends.

I'll keep a nullable Job local to the launchWhenCreated block. Before launching the new collector I cancel it, then I store the new launch in it. Switching the outer collect to collectLatest would also cancel the previous inner work, but it would cancel refreshList's sequencing in the same way, and it changes more behaviour than needed. The first emission works fine because the job is still null. A test should check that after several fav changes exactly one collector is active and the adapter receives only that collector's paging data.